When the main screen is recreated, for example on a configuration change, the Downloads tab should still show its two pages, downloads and in-progress, each once and working. Right now the pages can be duplicated or bound to the old screen. This matters because the tab has to work after every rebuild.

In DownFragment, the view setup appends downloadsFragment and iDownloadsFragment to the fragments list without clearing it first. It then hands the list to GoogleMusicAdapter together with the activity's support FragmentManager, which it gets by casting context to FragmentActivity. If the view is built a second time on the same fragment, the list grows to four entries. The position-0 assumption that refresh() and setCurrItem() rely on still holds, but the adapter now sees duplicate tabs. The activity-level manager also keeps the pager pages alive past this fragment's lifetime. When the screen is recreated, those pages are restored or kept by the old screen's manager and no longer match the fresh fragments.

I clear the list before adding the two pages, so the order stays fixed and nothing is duplicated. I switch to getChildFragmentManager() so the pages are this fragment's children and live and die with it. That also removes the need for the cast and the FragmentActivity import. MainActivity probably needs a matching change so a recreated screen builds new tab fragments instead of reusing old ones. A test should recreate the activity, visit each tab, and check that each one still shows its page.